The video-player code and the study-module helpers it relies on now expose a different API. Settings that were setter methods are now Kotlin properties, and some values that used to read as properties are now plain getter functions. The video activity still calls the old forms, so it no longer compiles. The activity should build against the new API and behave exactly as before: seeking, progress and duration labels, auto-hiding controls, human/cartoon source switching, definition choice, and error logging when module progress fails to submit.

The video activity talks to the player view, the two source-switch widgets and the media-URL helpers. It uses Java-style setters such as setCallback, setOnDecor, setAutoHideDecor, setFirstOn and setPlaying, plus the extension functions getUrl() and getUrlCount() on MediaUrls. It also reads duration and currentPosition as properties on the player view. Several of these surfaces have moved. VideoPlayerView now declares isPlaying as a Kotlin var whose setter starts or pauses, and isCompleted as a val. The decor callback and auto-hide delay are now assignable properties. Duration, position, state and volume are now reached through explicit getDuration(), getCurrentPosition(), getState() and getVolume()/setVolume() calls, and VideoPlayerView already uses those forms internally. The old call sites therefore break in both directions.

I am adapting the call sites rather than adding compatibility shims to the player. Keeping both setFoo() and a foo property, or adding a duration property next to getDuration(), would create two ways to do the same thing and could run into JVM signature clashes. The sibling activities, WriteTeachingActivity and MetalIntroductionVideoActivity, are being moved to the same forms, so one consistent idiom across all the screens is better. For MediaUrls, url and urlCount become extension properties, and I use them in the type loop, in the definition count and in the fallback branch of the definition lookup.

Each replacement keeps the existing arithmetic and conditions as they are. On a touch drag, the seek still maps the 0..1000 bar value back to milliseconds with progress × duration / 1000. The progress update still forces mProgress to 0 when getDuration() returns 0L, and it still divides with floats so a zero duration gives NaN, which toInt() turns into 0. The auto-hide delay stays at five seconds. In startPlay, the current position is still read before setDataSource, so the deferred seek after prepare resumes from the old point. The play/pause handler still seeks to 0 when completed and otherwise flips isPlaying, which calls start() or pause().

The error callback of submitModuleProcess needs attention too. Its parameter now seems to be a nullable Throwable, probably because the callback type was declared differently. A bare printStackTrace() would fail to compile or could throw, so a safe call is the right fix. The Timber line before it already logs the module and finished flag, so nothing is lost when the throwable is null.

Beyond this file, WriteTeachingActivity needs the same treatment for duration, decor and auto-hide, and MetalIntroductionVideoActivity needs the auto-hide property and isPlaying/isCompleted read as properties. The new legacy Java classes, IMedia and MediaManager, supply the engine's getDuration and getCurrentPosition. I still need to check that every other caller of VideoSourceSwitch2, MediaUrls.url and the player view's decor setters has moved, because anything left on the old names will stop compiling.

For tests, I want the bar-to-milliseconds mapping pinned down: 250 of a 120000 ms video seeks to 30000. The reverse mapping matters as well, and a zero duration must give a progress of 0, not a crash. A test should confirm that assigning isPlaying starts or pauses the player and that completion restarts from 0. The definition lookup should fall back to url for unknown indices, and hasMultiDefinitions should be true only when urlCount exceeds 1. Finally, the error path should tolerate a null throwable.